The constant in SInsuranceStandardEdit that lists the default insurance types shown in the tree for a new record has a name ending in NUMBER_SET, yet it holds type ids, not numbers. The name misleads anyone reading the code and invites misuse in a "number" filter. Rename it so the name says it holds ids. Behaviour must stay exactly the same.

The static set is built entirely from ZhInsurTypeEnum getId() values: endowment, medical, unemployment, employment and maternity insurance, plus the housing provident fund. Its only visible use is in the isCreateNewData branch, where it feeds a QFilter on "id" with "in" and sets enableAndAudit to true. The doc comment above it already calls these ids. So the NUMBER in the name is just wrong. Someone might later put it in a filter on the number field, or try to add number strings to it. I'll rename it to DEFAULT_VIEW_ZH_INSUR_TYPE_ID_SET.

I considered filtering on "number" instead to match the old name. That would change which records match, and the enum values are read through getId(), so the name is what's wrong, not the data. The field is private, so the only references are in this file. I still need to search the class for other uses of the old name before renaming. The filter logic stays as it is, including the later override when orderInsurTypeIdColl is non-empty. No new test is really needed. A check that a new record's tree gets exactly those six types by id, with the enable-and-audit flag set, should still pass.